The media interstitial that appears while opening items shows once and is then gone. After it closes, nothing loads the next one, so later turns of the open counter have no ad to show. After each close, the next media ad should load and be ready.

Today MainActivity asks the app to load the media interstitial with the second argument false and passes plain Kotlin lambdas that only clear the inter-showing flag. Nothing caches a fresh ad after the first one closes. I want to pass true, which probably asks for a reload once the ad closes. For the loaded/closed callback I want to pass MainActivityTask with mode 0 instead of a lambda. That callback slot appears to take od.a_2, whose single method is c(). So MainActivityTask has to implement that interface as well as Supplier. Its c() just delegates to invoke(), so the existing mode switch stays the single place where behaviour lives. I prefer this to writing another anonymous callback because the activity already uses mode-based classes such as MainMenuClickListener and MainListUpdater for this kind of dispatch.

One thing still needs a look: what mode 0 actually does inside invoke. It must still clear the inter-showing flag, as the old lambda did. If it doesn't, every later open is skipped as if an ad were already up. The failure callback stays a plain lambda that clears the flag.

A test should open media until the ad screen's intent carries InterAdKey 1. It should then run ShowInterAdActivity with that intent, let the looper idle, and check two things: the cached interstitial is non-null again, and the next open once more yields InterAdKey 1.